The bind-spec test that reads through the DataSources on port 1100 sets up and tears down its RMI registry with its own inline code. The RMI example tests already do the same job through shared helpers. I want this test to use those helpers too, so that registry ownership, stale-name cleanup and teardown behave the same everywhere and are kept in one place.

Right now `generalDaoReadsThroughTheDataSourcesBoundOn1100` decides whether to create a registry by calling `Program.open(1100)`. If nothing answers on the port, it creates one with `LocateRegistry.createRegistry`. It clears a leftover "stock-psql" by listing the registry and unbinding the name if it is present. In the finally block it unexports its own registry with `UnicastRemoteObject.unexportObject` when it created one. `RmiTest` already has `ownRegistry`, `unbind` and `remove`, which do the same things. Its `unbind` just attempts the unbind and catches `NotBoundException`, so it needs no separate list call that could go stale between the check and the unbind. Those helpers are package-private, though, and this test reaches `RmiTest` from another package, probably, since it has to import `examples.rmi.RmiTest`.

So I make the three helpers public and call them from this test. I could copy them into a local utility instead, but that would only move the duplication. Once the test no longer uses `UnicastRemoteObject`, its import goes. The null case still matters. When another process already serves 1100, `ownRegistry` returns null, and `remove` must treat that as a no-op, which it does. The existing assertions stay as they are, and they are what should keep passing: the binding-complete message, the bound names, and the printed column value.